Customers can book single services but cannot yet place an order for everything in their cart from the payment flow. The checkout screens need a way to submit the cart and learn the new order's number, so they can go on to pay.

CustomerPayHelper already wraps CustomerOrderApi through orderApi(). createAppointment passes a RequestCallback<Response> tagged with a Constants.ORDER_TYPE name, so the view can tell which answer arrived. createAppointment posts an AppointRequest to createDateAppointment this way. The Retrofit interface is gaining a createCartOrder endpoint that takes a CartOrderRequest body. So the helper only needs a matching method that follows the same pattern. I'm not adding a separate presenter or a new callback type, because the view already dispatches on the Response by tag, and the server puts the new order number in the result.

For this to work, Constants.ORDER_TYPE needs a createCartOrder entry. That still needs a look, and adding it if it is missing. The view's handler also has to read the order number from the result for that tag. A test should check that calling createCartOrder hits the cart endpoint with the given request. It should also check that the callback reports under the createCartOrder tag, separate from the appointment tags.